Some callback and runnable classes carry numbered names, such as FireLocationCallback2 and NotifyItemRunnable2, that say nothing about their purpose. They should be renamed after what they handle, the hydrant location response and the recipient list refresh, so readers can tell them apart without opening each file.

FireLocationFragment requests alarm data with FireAlarmRequest("Hydrent", selectedMachineCode). It observes the result with a FireLocationCallback2, wrapped in an Observer that casts the value to FireLocationResponse?. The "2" suffix gives no hint that this handler is the hydrant-location one, which reads and mutates fragment.formData. NotifyItemRunnable2 has the same problem: it is tied to RecipientSelectionFragment and redraws the row at field.sequence. I will rename them HydrantLocationCallback and RecipientNotifyItemRunnable. Renaming keeps every constructor and every behavior as it is. I choose it over merging the classes with similar handlers, because the classes take different fragment types.

Every reference has to move with the names. That means the construction site in FireLocationFragment, the KDoc note on formData, and the import and postDelayed call in ResponseHandler3. Other references may still exist, and I still need to search the project for the old names. Since nothing else changes, a compile check is the real test, plus confirming that the hydrant lookup still fills the form the same way.